The ExchangeResultActivity view binding cannot release the activity's views and the back-button listener. Once bound, status, info, look and the click handler on R.id.back stay in place for good. The view binding classes also look views up through the opaque helper Utils.a, which makes them hard to read. The binding should clear cleanly when the activity goes away, be readable, and match the other activity bindings.

Right now the constructor binds status, info and look through Utils.a with a class argument. It fetches the back view through the three-argument form of Utils.a and attaches a DebouncingOnClickListener that calls onclick. The name Utils.a says nothing about behaviour. I'm switching to the descriptive helpers: findRequiredViewAsType for the typed fields and findRequiredView for the click-only back view. The sibling bindings in this batch get the same rename, and they also use castView where a single lookup serves as both field and click source. I'm treating the call semantics as unchanged, but I still need to check that the Utils names exist with matching signatures. As far as I can see, this class has no unbind(), so the bound references stay on the target.

I'll add unbind() in the same shape the other bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the three fields, removes the listener from backView, nulls backView, and finally clears target. A second call therefore fails loudly instead of passing silently. A test should bind, call unbind, and check that the fields are null and the back view has no listener. It should also check that a repeat unbind throws.